The statistics demo program in com.alratia.jpos192.statistics has the meaningless class name wwww. Anyone running it, and anyone reading StatisticsTest, sees that name in the class name passed to the child process, in the test method name and in the comments, and it says nothing about what the program does. The class should have a name that describes it: a step-by-step walkthrough of retrieve, update and reset of statistics. The tests should keep passing under that name.

The class wwww runs each statistics call in turn and prints the retrieved data after each step. StatisticsTest starts it in a separate process by its fully qualified name, com.alratia.jpos192.statistics.wwww. This happens in two places: wwwwShowsUpdateThenReset, and the test that prints through jpos.POSPrinter and then reads back the first retrieve. The class-level Javadoc and an inline comment also name it. I am renaming the class to StatisticsWalkthrough and moving the file to match. Once that is done, every string that names the old class in a process launch fails at runtime, not at compile time. So both run(...) calls have to change to the new fully qualified name. I also rename the test method to walkthroughShowsUpdateThenReset and fix both comments, so that nothing points at the old name.

No behaviour changes. The assertions stay as they are: four parts after splitting on "<UPOSStat", "10" for PaperCutCount and HoursPoweredCount in the third part, and the counts saved by the printing process in the first retrieve. Those assertions already check that the renamed class is found and runs through its steps. Other references to wwww probably exist, for example in scripts, docs or build configuration. I still need to search the project for them, because a string reference would not break the build.